The generated request and credential structs declare their field descriptors with an unclear type, `org.a.a.b.c`, while their struct descriptors already use Thrift's own `TStruct`. The mix makes the classes hard to read and to check against the Thrift field model. It also ties every struct to a type nobody can easily identify. The field descriptors should use the standard Thrift field descriptor type instead. Every field name, type code and field id on the wire must stay exactly as it is, so existing clients and servers keep interoperating.

In UpdateProfileRequest, each field descriptor is a static `org.a.a.b.c` built from a name, a type byte and a short field id. All seven fields carry type 11, which marks a string. Their ids are 1, 2 and 3, then 11 through 14. The comment above the field descriptors says the gap between 3 and 11 is intentional and must not be renumbered. The constructor arguments match Thrift's `TField(name, type, id)` one to one. Sibling classes such as Credentials and LoginRequest already build their struct descriptor with `org.apache.thrift.protocol.TStruct`. So the cleanest fix is to declare and construct these constants as `org.apache.thrift.protocol.TField`.

I could add an adapter or subclass that keeps `org.a.a.b.c` and maps it onto `TField`. That would leave the unclear name in place and add a layer for no gain. A plain type swap keeps every argument untouched, so the wire format stays the same. I have to keep the constant names, the string names, the type bytes and the shorts exactly as they are, including the 3-to-11 gap.

The same swap is needed in every struct using the pattern: FacebookCredentials, Credentials, LoginRequest, EarnCoinClickUrlItem, GetGameTurnsRequest, DeleteGameRequest, ForgetPasswordArgs, InviteFacebookFriendRequest, and probably more. The scheme read and write code that passes these constants to the protocol also needs a look, because its signatures must accept `TField`.

A test should serialize and deserialize an UpdateProfileRequest with all fields set and check that the round trip is lossless. It should also assert that the written field ids are 1, 2, 3, 11, 12, 13 and 14, each with type 11.